The coroutine helpers in this file no longer line up with the code they depend on. The medication sync helper is now a job object that takes the coroutine scope, rather than a plain function. The animation vector type no longer offers the old empty-copy operation. As a result the helpers fail to compile. Bring them back in line so that medication syncing and flag animations work as before.

At present, `flagUpdateCoroutine` calls `syncMedicationsJob(db, pid)` inside `withContext(Dispatchers.IO)`, then resets `flag` and calls `onDone`. `animateFlagCoroutine` builds the velocity vector from `initialVelocity`. If that does not convert to an `AnimVector`, it falls back to `emptyCopy()` on the vector of the initial value. Both call sites use APIs that are being reshaped elsewhere. The sync job becomes a `SyncMedicationsJob` object built from the db and profile id and invoked with the coroutine scope. The vector's method for a fresh vector of the same shape is now `newVector()`.

The plan is to construct `SyncMedicationsJob(db, pid)` and call `invoke(this)` with the `withContext` scope, so the job still runs on IO. The flag reset and `onDone` stay after it, on the caller's context. For the velocity fallback I call `newVector()`, and I need to confirm it yields a zeroed vector of the same dimension, as the comment says. The animation code probably now relies on `VectorConverters.floatConverter`, so I import it. A test should check that the flag turns false only after the sync finishes. It should also check that a null velocity conversion produces a zero velocity of the right size.